Today a caller who wants a snapshot for a recording has no way to ask the snapshot cache to tell them when one becomes available. The timeline then cannot show a thumbnail that arrives later. Callers need to register interest in a recording item's time range on a device channel and be notified with the saved image once a matching snapshot comes in.

The cache already keeps a pendingCallbacks map keyed by a stream key built by streamKey(sn, channel). Each entry holds a map from RecordItem to SnapshotListener. Something probably consumes these entries when a snapshot is saved and calls notifyListener with the file path and time. What is missing is a public way to put a listener into that structure. So I'm adding a static registration method that takes the device serial, the channel, the record item and the listener.

I synchronize on pendingCallbacks, because snapshots likely arrive on another thread while the UI registers. Inside the lock I create the per-stream map lazily. A second registration for the same RecordItem replaces the earlier listener rather than stacking them, which matches the existing map shape. That relies on RecordItem's equals and hashCode, which is worth checking. A test should register a listener, deliver a snapshot whose time falls inside the item's range, and confirm the listener receives the path. It should also confirm that re-registering the same item keeps only the newest listener.